Across the app, every call that opens a preferences file passes the bare number 0 as the mode, and some places carry comments to explain what 0 means. The mode is really private. Readers have to know that, and the comments can drift out of date. Every call should state the private mode by its named constant, so intent is obvious and nothing changes in behaviour.

Right now RetoDetailsFragment opens "preferences" with getSharedPreferences("preferences", 0) in two places. One is where it builds settings and editor. The other is where it reads estadoReto, which falls back to 0 when missing and makes every page show as blocked. The same literal 0 appears in Chat, Badges, GCMIntentService, AppRater's "apprater" file, and the "preferences_tutorial" file. NuevoPique and FotoGaleria each have a comment saying mode 0 is private. I'm swapping each literal for Context.MODE_PRIVATE, which has the value 0. Files keep their names and modes, so stored data stays readable.

I'd rather use the framework constant than a project-level constant or a shared helper. It keeps each call site readable without adding any indirection. In NuevoPique the "Mode 0 is Context.MODE_PRIVATE" comment is only restating the code now, so I can drop it. Files that lack the import need android.content.Context, RetoDetailsFragment among them. The rest of the project still needs a sweep for any other calls. No behaviour test applies beyond confirming that it compiles and existing preferences still load.